The session model for the game's modes uses names that say the wrong thing, which makes the timed mode and scoring hard to follow and easy to break. The timed mode's state is called "arcade", its per-round point pool is called "lives", the accumulated drain is called "pulse", the idle timer is called "offset", the hint counter is called "startingLevel", the score getter is called "getLives", and the per-round target helper claims to take a gem count. Each name should describe what the value actually holds, with no change in gameplay behaviour.

Right now `GameSession` holds a `campaignState` and an `arcadeState`. The mode switch assigns `arcadeState` to `currentState` for mode 1, and the timed gameplay screen, the time indicator and the time bonus action all read it. So it is really the timed mode's session. In `CampaignSession`, `lives` is the point pool for the current round. `ScoringManager` adds points to it, `nextRound` zeroes it, and in the timed subclass `resetRound` seeds it with half of `GemUtil.computeScore(round)`. `pulse` collects fractional drain while idle, and the screen takes whole multiples of 16 off the pool. `offset` only accumulates idle delta. `getLives()` returns `GameStateHolder.lives` in arcade, otherwise `currentState.score`, so callers are reading a score. `startingLevel` starts at 3 and the board decrements it per hint.

I am renaming rather than adding comments, because the wrong names leak into every caller, and `ScorePanel` and `ScoreLabel` already treat the value as a score. The new names are `TimeSession`/`timeState`, `roundPoints`, `pendingDrain`, `idleTime`, `hintsLeft`, `getScore`, and `GemUtil.roundScore(round)`, whose formula stays identical. `GameStateHolder.lives` becomes `score`, and its `speedScale` becomes `timeLeft`. `isArcade()` keeps its name for now.

Every reference has to move together: the timed gameplay screen, `TimeBonusAction`, `TimeIndicator`, `ScoringManager`, the score panel, label and resource counter, `GameBoard`, and `TimeModeTest`. One risk: `campaignState`, `arcadeState` and `startingLevel` are non-transient, so `GameSession` is probably persisted by field name. Existing saves may then lose the timed state and hint count on load, which still needs a look. The constructor and the null checks in the mode switch do recreate a missing `TimeSession`. The existing test should still pass: it sets the round points just under `roundScore(1)`, makes a swap, and expects the level banner.